The audio player screen is hard to read around track-info fetching and the playlist context menu. The helper classes it builds for metadata callbacks and handler posts have numbered names that say nothing about their job. Every context-menu case calls the selected track `item2`. The metadata listener's error callback names its string argument `text`, though what it holds is the track's URL. I want these given names that say what they are, with no change in behaviour, so that later work on fetching, caching and error handling is easier to follow and review.

Today the context-menu handler has several cases: showing now-playing text, opening the progress dialog, download with or without autoplay, cancel download and delete. Each one fetches the selected entry with `playlist.getItem(position)` into a local called `item2` and checks it for null. It then uses the item itself, its `uri` or its `type`. The track-info code in the same class builds four small helper objects. One is `Audio283017$16`, a `MetadataFetchTask.Listener`. `Audio283017$17` is a `TrackInfoListener`. `Audio283017$18` is a `Runnable` posted to `handler` with the track. `Audio283017$19` is a `Runnable` posted on failure, and it shows a toast. All four live as package classes that hold the activity, and all but the last also hold the `AudioItem`.

The problem is only naming. A dollar sign and a number tell a reader nothing about which callback handles what. They also look like compiler-made inner-class names, which is confusing in hand-written source. `item2` implies an `item` somewhere nearby and hides that it is simply the audio item under the cursor. In the metadata listener, `onError(String text, int status)` stores its argument in `activity.lastBadHtml`. Elsewhere that value is compared through `differsFromLastHtml(track.uri)`, so the argument is probably the URL that failed and not any body text.

I'll rename the four classes to match their roles: `Audio283017MetadataListener`, `Audio283017TrackInfoListener`, `Audio283017BasicTrackInfoRunnable` and `Audio283017TrackInfoErrorRunnable`. Each keeps its fields and constructor arguments, so every call site changes only the class name. I could instead fold them into anonymous inner classes at their call sites. That would move their bodies into this already very long file and change how they reach activity state such as `lastBadHtml`. That is a bigger change than a rename, so I keep them as separate package classes. For the local, `audioItem` reads plainly. Each case body is its own braced block, so giving the same name in every case cannot clash. I still need to check that no enclosing scope already declares an `audioItem`. In the listener, `text` becomes `url` and the comment follows, still noting that statuses -3 and -1 both keep the value and any other status is ignored.

Behaviour must not move at all. The download cases still pass `false, true` and `false, false` to `cacheService.download`. The intent fallbacks still set AUTOPLAY to true and false the same way. Cancel still requires both `playlist` and `cacheService`. The ordering rule in the comment still holds: `pendingTrack` is assigned before `showDialog(PROGRESS_DIALOG)`. The -3 case still falls through to -1.

Outside this class, the files for the four helpers have to move to their new names. I also need to search the project for any other mention of the old names, such as keep rules or other references, which probably don't exist but still need a look.

Because nothing should change at runtime, tests should pin down the current behaviour. Calling `onError` with -1 or -3 should set `lastBadHtml` to the given URL, and any other status should leave it alone. Each download menu action should send the selected item's `uri` with the right AUTOPLAY value, whether through the bound service or the intent. Delete and cancel should use that same `uri`. The error runnable should still be posted when track info cannot be fetched.